When a user shares a file to WeChat from the file list, nothing happens if loading the thumbnail image fails. The share should still go through, using a generic icon for the file's type as the thumbnail, so a failed image load never blocks sharing.

The share-to-WeChat path builds a webpage message and loads a thumbnail, apparently through a future-style call that can throw ExecutionException or InterruptedException. When the load succeeds, the try block sets msg.thumbData and sends the SendMessageToWX.Req through MyApplication.mWxApi. When ExecutionException is thrown, for example on a bad or unreachable image, the catch only prints the stack trace, so no request is ever sent and the share silently does nothing.

In the ExecutionException catch, I decode a local drawable picked by FileTypeUtil.INSTANCE.getFileTypeSrc(title), convert it with BitmapUtil.bitmapBytes, and then build and send the same request: a transaction from buildTransaction("webpage"), the same message, and targetScene. I leave the InterruptedException branch alone. Pulling the send out into a shared helper would be tidier, but copying the few lines keeps the change small. getActivity() may be null if the fragment has detached, so that is worth checking. A test should force the thumbnail load to fail and confirm that exactly one request goes out, carrying the type icon as its thumbnail.